The setup helper `setFullScreen(boolean)` is misleadingly named. It only toggles the system navigation through `SystemUiHelper.setNavigationVisible`, and `true` actually shows the navigation, which is the opposite of what "full screen" suggests. Rename it so callers and comments say what actually happens.

In `SetupPageBase`, `setFullScreen(full)` just forwards its flag to `SystemUiHelper.setNavigationVisible(activity, full)`. So `setFullScreen(true)` makes the system navigation visible, and that is not full screen. The comments repeat the confusion. In `LayoutTemplateStep`, the non-template branch says other pages "use the full-screen form". `hideBar` claims hiding our bar "switches to full screen". The real behaviour is a swap: when our navigation bar shows, the system navigation hides, and the reverse. I'll rename the method to `setSystemNavigationVisible(boolean visible)`.

Flipping the parameter's meaning so the old name becomes truthful would mean inverting every call site, and that risks silent regressions. A rename keeps every boolean exactly as it is, so behaviour shouldn't change. I need to update all callers: `LayoutTemplateStep`, `DataImportPage`, and `hideBar`/`showBar`. I'll also rewrite the comments. There's little to test beyond compilation. A check that `showBar` hides the system navigation and `hideBar` shows it would pin down the swap.